The live video comment page refreshes its header in two places: the fragment's own header update and a posted runnable that runs after a successful live-room reply. The shared comment fragment base and the live video binder are being renamed across the comment fragments, and the runnable must follow so the code still builds. The header click binding must also receive the poster's user name in both places. The two paths should do the same work, in the same order, against the same fields, and loading and pull refresh should end as before.

Right now the runnable does what the fragment's own header method does, as a copy. When viewBinder is null it skips the header work. Otherwise it calls updateHeaderView and parses mTitle with RichTextParser against mActivity. A non-empty result shows the title view (visibility 0) with the spannable text, CustomLinkMovementMethod and a LongClickMenuListener on the plain text. An empty result hides the row (8). It then calls setCover, setLiveInfo and bindLiveRoom with the activity, source id and uid. After that it always calls dismissProgressBar, and it calls refreshListView.refreshComplete only when refreshing is true.

The base class and binder members it reaches are being renamed. The header setup becomes setupHeader, mActivity becomes hostActivity, the flag becomes isRefreshing and the list becomes listView. On the binder, setCover becomes bindCover and setLiveInfo becomes bindLiveState. bindLiveRoom is replaced by bindClick, which also takes userName. The other fragments are being moved to the same names, such as showContent, setTime and direct writes to userId and userName, so this runnable can't keep the old ones. I also want the name to reach the click binding. That is probably so whatever the header opens can show who posted without another lookup. I still need to check what bindClick does with it.

I could have the runnable call the fragment's header method instead of keeping a copy. That would end the duplication. But that method is private, and this is a separate class that reaches into the fragment's fields. Changing its visibility or structure goes beyond this rename. So I'm keeping the copy and making it match the fragment's method exactly, including passing this.userName, and leaving the order of steps alone. The null-binder guard stays. So does the unconditional dismissProgressBar, and refreshComplete stays gated on the refresh flag.

Edge cases. userName can still be null when the header binds before the live-room data fills it in, and bindClick has to handle that. An empty or null title must still hide the row rather than leave a blank line. A test should check that both header paths produce the same title visibility, cover, live state and click binding, with the user name passed through. It should check that the progress bar is dismissed even when viewBinder is null. It should also check that refreshComplete is called only during a pull refresh.